The ScoreManager logging wrapper in the bindings2 package should log through the same API logger type, ApiLogger2, as its sibling wrappers such as the trip and discount managers. Otherwise score calls are logged inconsistently, or the wrapper may not build against its logger.

Today ScoreManagerFactory resolves the plain ScoreManager, then asks the container for an ApiLogger built with the fixed String argument "API.ScoreManager". It wraps both in ScoreManagerLogger with the coroutine scope. ScoreManagerLogger is moving to take an ApiLogger2, as DiscountManagerLogger and the trip wrapper in this package do. So the factory has to request the same type, or the wrapper gets a logger of the wrong type. I only swap the import and the type parameter in the instance<String, ApiLogger2> lookup. The argument string, the scope handling and the order of resolution stay the same.

I keep the argument-based lookup rather than building the logger directly. That keeps construction in one place, the container, as the other bindings do. I still need to check that the container the score binding resolves from binds a factory for ApiLogger2 taking a String. The crash module appears to bind only an ApiLogger factory, so ApiLogger2 probably needs a binding elsewhere. A test should resolve the score manager through this binding and check two things: it gets a ScoreManagerLogger, and that wrapper's logger was created with the tag "API.ScoreManager".